The collections and footprints screen is hard to read because its callback parameters have meaningless names. The list handed to the load-success callback and the views passed to the click handlers, including the confirm and cancel buttons of the delete-all dialog, carry long generic names. They tell a reader nothing about what each value is and are easy to confuse when listeners are nested. I want these parameters named for what they hold, so the filtering, empty-page and dialog logic reads clearly. Nothing the user sees should change. The same cleanup is going on across other screens and shared interfaces.

Today the anonymous load callback's onDataParseSuccess gets a list of LocationJsonData under the name paramAnonymousArrayList. It walks that list with a while loop, removing every entry that validData rejects and advancing only when an entry is kept. It shows the empty page if nothing is left, and otherwise builds a new MineCollectAdapter over the same list. The button that opens StudyGuideActivity, the right-hand delete button and the two ConfirmDialog listeners all take a View named paramAnonymousView or paramAnonymous2View. None of them read it.

The problem is only readability. A name like paramAnonymousArrayList says nothing about its contents, and the name appears in the filtering loop's condition, test and removal, the size check and the adapter constructor, so that code is harder to follow than it needs to be. In the dialog, the confirm and cancel listeners both receive paramAnonymous2View. The "2" hints at nesting depth and says nothing about which button it is.

I'll rename by role. The parsed list becomes data, since it is the payload the loader hands over and the same object the adapter ends up holding. The outer click handlers get the plain view, and the two dialog handlers get okView and cancelView so the sibling listeners read differently at a glance. Java lets an anonymous class method parameter shadow an enclosing parameter, so reusing view in the nested listeners would compile. Still, distinct names keep it obvious which click a handler belongs to. The loop looks like a candidate for an iterator or removeIf. I'm deliberately not touching it: this is a naming pass, and the in-place removal with a conditional index already has a comment that explains it. Changing the loop's structure would mix a behavior-sensitive edit into a rename.

The main hazard is name collision. The fields here are all reached through MineCollectActivity.this, so a plain data or view parameter can't be mistaken for a field inside these callbacks. It is still worth checking that no field in the activity or its base class is named data or view, because an unqualified use elsewhere could confuse readers. Every use of the old list name has to be caught: the loop condition, both get calls, the remove, the size check and the adapter argument. A missed one would fail to compile, which is at least loud. The comments around the loop already describe the logic without naming the variable, so they can stay as they are.

The same treatment is going into other places in the codebase. Examples are the fragment bundles and pager and radio-group listeners in LightVoiceActivity, and the arg0-style parameters in the TextSizeController, ToggleController and DataLoader interfaces. Parameter names aren't part of a Java method signature, so renaming an interface parameter doesn't force implementors to change. Overrides can keep their own names, though aligning them later would be nice.

Since behavior is meant to be identical, the check is that the project compiles and the screen behaves as before. A test worth having loads a list that mixes entries validData accepts and rejects, including two rejected entries in a row, and asserts that only the valid ones remain, in their original order. It should also assert that an all-invalid list leads to the empty page rather than an adapter.